The ImageFlyListener constructor uses single-letter or abbreviated parameter names (h, bmp, root, imgView, g). These do not match the fields they fill, so the signature is hard to read at call sites and in IDE hints. The parameters should be named after the fields they set, with behaviour unchanged.

Today the constructor takes h, bmp, startBounds, root, imgView and g and assigns them to host, bitmap, bounds, container, imageView and game. Nothing is wrong at runtime. The trouble is readability. Someone reading the signature has to map root to container and g to game in their head, and parameter hints show the cryptic names. I will rename each parameter to match its field and use this. to qualify the assignments where the names now shadow the fields. The one exception is startBounds, which is already descriptive and differs from bounds, so it needs no qualifier.

The order and types of the parameters stay the same, so callers need no edits. The listener's handling in onAnimationStart is not affected. The main risk is a missed this., which would leave a final field unassigned. Java rejects that at compile time, so a clean build is the check. No new test is needed beyond the existing animation behaviour still passing.